The palette manager's methods have vague names such as reset, setPalette and setCustomPalette, which hide what each one actually changes. They need clearer, intent-revealing names, and MapController2 must keep behaving the same for its callers while using the clarified palette manager API.

MapController2 passes three calls straight through to the palette manager reached via renderer.getMapEngine().getPaletteManager(). resetPalette calls reset(), setPalette(type, mode) calls setPalette(type, mode), and setCustomPaletteName(name) calls setCustomPalette(name). The palette manager is being renamed so each method says what it touches: clearCustomPalette, setPaletteTypeMode and setCustomPaletteName. These three call sites have to follow, or the controller stops compiling.

I keep MapController2's own public method names as they are, so external callers see no change. The controller simply forwards to the new names. Whether clearCustomPalette does exactly what reset() did, or only clears the custom palette, still needs checking in the palette manager. If it does less, resetPalette's meaning quietly narrows. Other users of the old palette manager names elsewhere need a look too. A test should assert that resetPalette, setPalette and setCustomPaletteName each reach the matching palette manager method with unchanged arguments.